When the game calls do3rdSDKReport with a null or blank parameter string, reporting breaks. The parsed result is cast to a non-null map, so a login or purchase event with no parameters fails instead of reaching the third-party reporters. A missing parameter string should be treated as "no parameters". Every reporter should still receive the event. A purchase without revenue or currency should be forwarded with those values as null. Events the game sends without a payload must not be lost.

Right now do3rdSDKReport logs the event, then parses json with JSON.parseObject and casts the result straight to Map<String, Any>. The same map goes to reportToFirebase, reportToAppsFlyer and reportToAdjust. When json is null or blank the parser probably returns null. The non-null cast then fails and none of the three reporters runs. The purchase branches in reportToAppsFlyer and reportToAdjust have the same kind of problem. They cast params[Revenue] and params[Currency] with as String, so an empty map gives null lookups and those casts throw as well.

I will make the top-level cast nullable and fall back to emptyMap(). That keeps one map shared by all three reporters and leaves their signatures as they are. An early return on a blank string would be the other option, but it would drop the event, and the game still wants a login or purchase recorded. In both purchase branches I will change the casts to as String?. The parameter maps are already typed Map<String, Any?>, so null values fit without other changes. Values that are present but not strings would still fail the cast. I am not changing that here. I will update the comments so they describe the nullable behaviour.

A test should call do3rdSDKReport with null for both "login" and "Purchase" and check the full sequence of calls. For login, Firebase and AppsFlyer each get an empty map. For purchase, Firebase gets the empty map, and AppsFlyer reports af_purchase and Adjust reports bqbgja, each with ADJUST_REVENUE and ADJUST_CURRENCY set to null. That test pins both the fallback and the nullable casts.